The points-detail list presenter, and many sibling presenters, make their HTTP calls through the networking library's short, opaque entry points (single-letter classes and methods under com.lzy.b). The calls are hard to read, hard to review, and depend on names that mean nothing. They should use the library's normal, readable API instead. Request behavior, tagging and cancellation, and the callback handling should all stay the same.

Today GetMyPointsListPresenter builds the points-details URL with a fixed pageSize of "20". It passes the URL to com.lzy.b.b_2.a(url), tags the request with this through .a(this), casts the result to b_2, and executes it with .b(new e()). The callbacks get an f<String> and read the body through response.e(). stopOkGoRequest cancels by tag through com.lzy.b.b_2.a().a(this). Every step works, but none of it says what it does.

I'll map each call to the readable OkGo API. OkGo.<String>get(url).tag(this).execute(new StringCallback()) takes the place of the chain. The callbacks take Response<String> and read the body with body(). Cancellation becomes OkGo.getInstance().cancelTag(this). The cast goes away because the typed builder returns the right type. The logic stays the same: the null-delegate guard on success, page-- when page > 1 on error, and the error message passed to loadError. The same substitution has to be made in the other presenters (UConsultUrge, UGetShareInfo, UnionMine, UnionStoreList, GRegisterSite, BReleaseSite and more), and any remaining com.lzy.b use probably still needs a look. A test should check that a failed request on page 2 rolls back to page 1 and that cancelTag(this) stops callbacks from arriving.